When two notifications have no id, one with no date and one whose date is only spaces, the notifications screen under More breaks. Each of these messages is the first in its own date group, and they end up with the same list key. Both messages should simply appear in the list. Servers do send such incomplete records, so the screen must not fail because of them.

Right now `messageKey` uses "${id}_$index" when the id is non-blank. Otherwise it falls back to the date, but only when the date is non-blank, and to the literal "message" when it is not. A null date and a blank date therefore both produce "message_$index". The grouping treats null and " " as different date groups, so each of these messages can be first in its group. If the index counts within a group, as it probably does, both get "message_0". A duplicate key in the lazy list is fatal.

The fix is to key on the date exactly as the grouping sees it. A blank string stays in the key, so " _0" and "message_0" differ. I keep the id branch as it is: a blank id still falls through to the date. I'm not adding another normalization, because the key has to mirror the grouping, not tidy it.

For the test I load the stub seed and give the first user two id-less messages, one without a Date and one with Date " ". I start a separate StubServer on a temp file and point lk.api.baseUrl at it. After signing in, I open More, then Notifications, and wait for both texts. In a finally block I restore the shared URL and stop the server.